The waiting list rows depend on a scattered set of small helpers: a date converter, a shared inflation call and an extensions class. None of these is the date formatter the other adapters are standardising on. The "chat" title label is also built by passing a literal text string where an application context belongs, so it may not resolve the real label. I want the waiting list to format appointment and creation times through the same shared date formatting as the rest of the app, build the patient name and title plainly, and inflate its rows the standard way.

Today `WaitingListAdapter` formats dates with `DateConverter.convertDate` in five places. It uses "EEE, MMM dd, yyyy" for the start date and "hh:mm a" for the start, end and created times. Patient names are joined with `Extensions.concat`. The title comes from `Extensions.labelFor`, which is handed the literal string "AppApplication.instance.applicationContext" rather than a context. `onCreateViewHolder` inflates through `SharedCalls.inflateBinding` with a parameter name and a truncated description string as extra arguments. Each of these is a one-off dependency. The title call in particular looks wrong: it is unclear what `labelFor` does with that string, and the subtitle a few lines below already gets its label from `AppUtils.getLabel` with a real context.

The video session and chat list adapters are moving to `app.format.DateFormats`. That object is gaining `parseDate`, `convertDate` and `formatDate`. `parseDate` accepts the ISO pattern with offset, or a UTC timestamp with a literal Z, with or without milliseconds. `convertDate(text, pattern)` returns "" when the text is null, empty or unreadable. I'll point the waiting list at `DateFormats.convertDate` with the same two patterns. That keeps one parsing rule for backend timestamps across the app and lets the `dates` package dependency go. I'm not adding another wrapper here, since the shared object already does what the adapter needs.

The adapter already guards start, end and created dates with null-or-empty checks before formatting. Those checks stay. Because `convertDate` returns "" for text it can't read, an unparseable value fills its field with an empty string. The documented examples still hold: 2 PM renders as "02:00 PM", and a missing side leaves " - 03:00 PM". One thing to check is that the appointment strings the waiting room receives match one of the patterns `parseDate` knows. If the backend sends something else, times would quietly go blank, so I'll confirm that against the real payloads.

For the title I'll call `AppUtils.getLabel(AppApplication.instance.getApplicationContext(), "chat")`, the same shape the chat list adapter uses for its status labels. That needs the `AppApplication` import. For the patient name I'll use plain string concatenation of first name, a space and last name, still only when the last name is non-null and non-empty. I need to look at whether `getFirstName()` can be null when a last name exists. Java's `+` would put the text "null" into the row in that case, and I should know whether the old helper behaved differently. Row inflation becomes `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.waiting_list_row, parent, false)`, cast to `SwipeListItemBinding` as before. That needs the `DataBindingUtil` and `LayoutInflater` imports.

Beyond this file, the imports of `dates.DateConverter`, `dispatch.SharedCalls` and `util.Extensions` disappear here. Whether those classes still have other callers needs a look before anyone deletes them. The sibling adapters are switching to `app.format.DateFormats` at the same time, and `formatTodayOrDate` is being reworked to reuse `parseDate`. The waiting list should stay consistent with them.

A test should feed a known ISO timestamp and a Z-suffixed UTC one through the binding path. It should check that the start date reads like "Mon, Jan 05, 2025" and the times like "02:00 PM" in a fixed device zone and locale. An unparseable or empty end date should yield an empty end time. Names should render as "First Last" with a last name and as just the first name without one. The title should equal the "chat" label resolved from the application context, and `onCreateViewHolder` should return a holder whose binding is non-null.